The order screen talks to Google Play Services through short, cryptic names. It implements interfaces called `s` and `g`, holds a client of type `q`, and overrides methods named `a` and `b_`. Those names do not match the published Play Services API, so the location code in this fragment is hard to read and fragile against library updates. The wanted outcome is that the fragment uses the real, documented Play Services types and callbacks. Behaviour must stay the same: connect on start, disconnect on stop, and use the last known location to prefill the address.

Today the fragment declares `com.google.android.gms.common.api.s` and `com.google.android.gms.location.g` as interfaces. It keeps its client in a field typed `com.google.android.gms.common.api.q`, builds it with `new ...api.r(getContext()).a(this).a(LocationServices.API).b()`, and calls `apiClient.b()` in `onStart` and `apiClient.c()` in `onStop`. The overrides are `a(Bundle)`, `b_(int)` and `a(Location)`. Where these names come from is unclear. They are not the public API, and two methods both named `a` that differ only by parameter type make the callbacks easy to confuse.

I map each name to its documented form by signature and role. `s` becomes `GoogleApiClient.ConnectionCallbacks`, with `a(Bundle)` as `onConnected` and `b_(int)` as `onConnectionSuspended`. `g` becomes the location `LocationListener`, with `a(Location)` as `onLocationChanged`. `q` becomes `GoogleApiClient`, and `r` becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addApi` and `build`. The lifecycle calls become `connect` and `disconnect`. The code already calls `LocationServices.FusedLocationApi.getLastLocation(apiClient)` by its real name, which suggests the public API is what compiles here. I keep the body of `onConnected` as it is: it loads the address only when `lastLocation` is non-null, `routeItems` is empty and `locationRequested` is false.

Other classes use the same short names. `SearchActivity` and `SearchMapFragment` need the same treatment, including `isConnected`, the location settings builder and the map and marker calls. Other files probably need it too, so I should search the project for any remaining `gms...api.s`-style references. A compile check is the main guard, because `@Override` catches any callback that no longer matches. A useful test confirms that `onConnected` fires after `connect` in `onStart` and still prefills the address once.